Several places in the KronosUI code are hard to read. The names `istance` and `compCua` don't say what the variables hold. A `JLabel` is built in `createLabelComponent` and never used. A `toString()` call is made inside string concatenation, where it isn't needed. The wanted outcome is code whose names state their meaning and that carries no dead statements, with exactly the same window, button and drag behaviour as now. Clearer code makes later maintenance less error-prone.

Right now the frame setup reads the "kronos:extendedstate" setting, default "normal", into a variable called `istance`. When the value equals "maximize" it ORs in `Frame.MAXIMIZED_BOTH`. The name suggests an instance, but the variable holds a stored state string, so I'll call it `storedState`. In `createNavButton`, the parameter `compCua` is the component's directory: it builds the "components/…/nav.png" icon path and is also the action command. The name is unclear, and `compDir` says what it is. The parameter is final and used only inside the method, so callers are unaffected. Changing its name keeps the public signature the same for callers, since Java binds arguments by position.

In the drop handler, `components.get(i).toString() + ","` does the same as plain concatenation for non-null elements. A null element would have thrown before, and plain concatenation appends "null" instead. I'm accepting that small difference. In `createLabelComponent`, `fieldLabel` is created but never read, because the titled empty border already shows the label text. I'll check that nothing later in that method refers to it before I delete it.

The same kind of tidying goes into the surrounding files: unneeded casts and `toString()` calls, fully qualified `java.lang` and `org.xml.sax` names, and the misleading `ymlFile` parameter name. None of this should change behaviour. A test should confirm that the stored "maximize" value still maximizes the frame, and that a nav button's action command and icon path still use the directory passed in.